The planner dialogs each carry their own copies of small pieces: the close/cancel button in the guest list, share and table form dialogs, the table form's title and "Zapisz" button, and the guest dialog's save action. These copies duplicate shared dialog parts that already exist elsewhere, so labels and input handling can drift apart between screens. Please have these dialogs use the shared pieces, without changing what users see or what gets saved: the same button labels, the same titles, and the same fallbacks for blank or invalid numbers.

Right now the guest list dialog and the share dialog build their dismiss button from CloseButtonContent with variants 2 and 3. The table form builds its dismiss button from CloseButtonContent variant 4, its title from TableFormTitle, and its confirm button from SubmitButtonContent. The guest row's Surface builds its save action from GuestFormContent(onEdit, …). These classes sit in other files next to shared slot classes that do the same work. MenuContent is already used in that same Surface call, with onRemove and variant 0. Two implementations of one button is the whole problem. CloseButtonContent hardcodes "Anuluj" for variant 4 and "Zamknij" otherwise, and the two submit classes each carry their own number parsing.

I'll point every call site at the shared classes. MenuContent takes over the dismiss buttons with the same variant numbers 2, 3 and 4. TableTitle replaces the table title, SubmitBar the table submit, and FloorElementSection the guest save. I'm not adding a new common base or parameterising the old classes, because the shared ones already exist, and keeping both sets is exactly the duplication I want gone. The remember keys (897365076, -146835889, 1607347068, -443061830, -637211330, -1604232813) stay unchanged, so composition identity should not shift. The callbacks become method references, onEdit::invoke and onSave::invoke. The shared constructors probably take a typed function rather than the raw Function6 or Any the old classes accepted. I still need to confirm those signatures line up with six and five arguments respectively.

The edge cases live in behaviour I must not lose. MenuContent's variant 4 must render "Anuluj" while 2 and 3 render "Zamknij". I still need to check its variant handling. TableTitle must show "Dodaj stół" for a null table and "Edytuj stół" otherwise. SubmitBar must stay disabled while the name is blank, trim the name and note, default to 10 seats and 1 table, and clamp both to at least 1. FloorElementSection must default and clamp adults to 1 and children to 0, and trim the group. If any of these differ, I adjust the shared class rather than reintroduce a copy. Once nothing references them, CloseButtonContent, TableFormTitle, SubmitButtonContent and GuestFormContent go away, along with the imports that only they used.

Tests should pin down each dialog's dismiss label per variant and the table title for a new and an existing table. They should also cover the values passed to onSave and onEdit for blank, non-numeric, zero and normal inputs, and the disabled state of the table's save button when the name is blank or only whitespace.